JsonUtils is imported from several unrelated packages across the codebase (j3, utils, helpers, jsonutil), and request sits in vk. That scattering is confusing and fragile. The shared JSON helpers and the request extension should come from one common package, so every caller refers to the same place.

In this file, ShareHelper imports JsonUtils from j3 and request from vk. Other callers reach JsonUtils through utils, helpers or jsonutil instead. The same helper being reachable under several package names makes it hard to tell whether they are one implementation or diverging copies. The names j3 and vk say nothing about what lives in them. I am consolidating JsonUtils, along with the request extension, into a single common package. Every call site then points at one definition.

Here the work is only the two import lines, since the call sites use the simple names JsonUtils and request, and those stay the same. The package rename has to happen in every file that imports these. That probably includes some I have not touched yet, so a project-wide search for the old package names still needs to be done. ViewExtensions is moving to util in a couple of places at the same time. Compilation is the real test: any missed import fails the build. Behaviour should be unchanged as long as the moved objects keep the same members.